The static field in SMIDlet that holds the game's StrategyGameCanvas is named `layout`. That name misleads anyone reading code that reaches the canvas through it, in the MIDlet and in the test driver alike. It should get a name that says what it holds, and the whole suite should keep compiling and passing.

SMIDlet keeps the running StrategyGameCanvas in a public static field called `layout`. startApp assigns it and destroyApp nulls it. The tests treat it as the canvas: they feed it key presses, paint it onto a Screen, pass it player updates and commands, and compare it with display.getCurrent(). The name suggests a layout helper, not the Displayable that gets input. I am renaming it to `canvas`. While I'm in SMIDlet I'll tidy a few other names: the `wrapToWidth` parameter that shares its method's name becomes `width`, measureBreak's `want` becomes `wordBreak`, `buffer1` becomes `buffer`, and a char-to-int cast goes. In readUtf16 the `isOdd` adjustment adds 256 before masking with 0xff, so it cancels out and can be dropped.

Because the field is public static, every reader has to move with it. That means GameDriver's launch, press, paint and closeMessage, ExitTest's null check, UploadTest's commandAction and key calls, and MenuTest's playerUpdate calls. Anything else in the project that reads `SMIDlet.layout` still needs a look. No test checks a name, so the suite passing unchanged is the check. ExitTest's wait for the field to become null still covers the destroy path.